Across several composables, the node-updater constants taken from ComposeKeys (the key-hash, measure-policy, locals and modifier setters) are held in locals typed as PositionKey. Those setters are probably plain two-argument functions, so the PositionKey type no longer fits them and the code does not compile or type-check cleanly. The locals should carry the setters' real function type, with behaviour unchanged.

In this class, both the label row and the other row take ComposeKeys.SET_KEY_HASH into a local typed PositionKey. They pass it to Recomposer.applyKeyHash only when composer.inserting is true or the remembered value differs from the key. The measure-policy and locals setters go straight to Updater.set without a local. The key-hash setter is probably a two-argument function, which is what the applyKeyHash call needs. So PositionKey is the wrong static type, and I retype both locals as kotlin.jvm.functions.Function2 and add the import. I don't want to cast at each call site or wrap the setter in an adapter. Either would hide the mismatch and add noise at every use.

The same mistake repeats in the other composables: ThemedContentWrapper, AmountRow, TradeFormContent, PriceSummaryContent2, ProfitCardContent, DebtCardContent and probably more. Each needs the same retyping and import, including the modifier and measure-policy locals in the ones that hold them. The insertion and equality guards stay as they are. A compile check, plus a test that the key hash is still written on insertion and skipped when the remembered value matches, would pin the behaviour down.